The OnRobot variant of the 1_3_1 Command Release skill meta, along with the other deprecated 1_3_1 skill metas, still builds its SkillMeta using the old parameter names. SkillMeta's constructor now uses different names for those parameters, so this object no longer matches it. The object needs to compile against the current SkillMeta again. The skill's identity, workcell type, state and supported robot models must stay exactly as they are.

Today this object passes idsRev, skillCode, primitiveName, tree, resources and supportedModels to SkillMeta. The constructor now takes primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel instead. The sibling metas (Vacuum, Electric and Pneumatic Release, Pick OnRobot, Stop Screw) are all moving to these names, so I'll use the same mapping here. Each parameter is renamed one to one. The values stay byte for byte the same: the UUID pair, NameCode "W_TP_00650_02", "release", tree, the single workcell Pair, Deprecated state and the four robot models.

I'm keeping named arguments rather than switching to positional ones. Named arguments make a mismatch fail at compile time, and the UUIDs are what tie this meta to stored data, so silently shifting a value into the wrong slot would be far worse than an error. For this file the mechanical rename is all that's needed; no behaviour changes. There are more deprecated metas in the set, and they probably need the same pass. A useful check is a compile plus a test that looks up this meta by its primaryKey pair and confirms that nameCode, iconCode and the workcell key are unchanged.